Every screen test in the Robolectric suite carries its own copy of the same small helpers. These cover typing into a field, reading a text view, and waiting for the next started activity, plus the same few setup lines that log the demo user in and seed the session token and wallet balance. The copies have to be kept in step by hand and already drift slightly. The shared sign-in and UI steps should live in one place. Each test should keep only the helpers that are truly its own.

Right now RechargeTest's setUp logs in user 9876543210 through the store. It then writes the token under "message" and "1000.00" under "wallet_Balance" in SharedPrefSave, and it defines private type, text and next helpers. The next helper polls shadowOf(a).getNextStartedActivity() inside TestServer.waitFor. BillsTest, DthRechargeTest, SendMoneyTest and ProfileTest repeat some or all of this almost word for word. The only reason it is scattered is that no common home was ever set up for it.

TestServer already owns starting the server and waitFor, and every screen test depends on it. That makes it the natural home, and no new base class is needed. A base class would force an inheritance shape on tests that already have their own runners and setup. Static helpers can simply be static-imported. So I am moving signIn(Store), type, text and next into TestServer as public statics. signIn returns the token so RechargeTest can keep its token field, while BillsTest and DthRechargeTest just ignore the return value. Helpers that really are local stay where they are, such as selected, promo, settle, click and error. In RechargeTest I then drop the imports that are no longer used: EditText, SharedPrefSave and RuntimeEnvironment.

Behaviour must not change. signIn has to write the same keys and values in the same order after login. next has to keep the short-circuit that stops re-polling once an intent has been captured. The other files need the same trimming, and any stray unused imports there should be checked too. No new test is needed. The existing suites passing unchanged is what proves the move is faithful.